APPConfigHelper still carries thin aliases: isLogin(), which only forwards to hasAccessToken(), and getContext(), which only returns getApplication(). LjLogUtil likewise has several overlapping method names. These let callers express the same check different ways. Fold callers onto one name per concept and drop the redundant aliases so the helper API reads unambiguously.

In BaseActivity, two event handlers gate on APPConfigHelper.isLogin(). One is onEventMainThread(BaseResultInfo), which returns early when logged out. The other is onEventMainThread(HostOpenEvent), which fetches the manage-list count only when logged in, with no cached count and the account not opened. isLogin() is documented as "a stored access token" and simply returns hasAccessToken(). So calling hasAccessToken() directly changes no behaviour, and the alias can be deleted. The BaseResultInfo handler logs through LjLogUtil.log, which I switch to LjLogUtil.debug so this file matches the consolidated logging names used elsewhere.

Since isLogin() and getContext() are being removed outright, every caller has to move in the same change or the build breaks. That includes PageLinkDispatchLogic's needLogin check and PathUtils' getContext(), plus the other LjLogUtil renames (e to error, d/log to debug, isDebug to isDebugBuild, isLogEnabled to isBaseLogEnabled). A project-wide search should confirm nothing else references the old names. A test for the BaseResultInfo handler should pin down that it still returns early with no access token and still proceeds when a token exists.